The diary list builder no longer fits the reworked Timestamp API used across the app: other code now reads the start-of-day and millisecond values as properties, and the "after or equal" comparison the builder calls probably goes away. The builder also creates its day header and per-source step items by relying on the item classes' default flag values, while event items are built with explicit true, false flags. The builder should work against the current Timestamp API and build header and step rows with the same explicit flags, so all diary rows are set up consistently.

Today the builder adds a DiaryHeaderItem for the day when showDayHeader is set, and for each health source (NEO_HEALTH_GO, NEO_HEALTH_ONE, GOOGLE_FIT, APPLE_HEALTH_KIT) with a positive step count it adds its own DiaryStepsItem. Each of these constructor calls passes false for both boolean flags along with trailing extra arguments (6 and null for the header, 48 and null for steps), so the two flags take whatever defaults the item classes declare. Elsewhere, a scan over an iterator of longs picks the first value whose Timestamp is at or after dayInfo.timestamp by calling isAfterOrEqual.

The Timestamp rework is the driver. Callers in other places are moving from startOfDay() and toLong() to the property-style getStartOfDay() and getMillis(), and I expect isAfterOrEqual not to be part of the API I can rely on. Rather than adding that method back, I express the same test as the negation of isBefore. For the equal case this still selects the element, since "not before" includes equality, so the boundary behaviour stays the same. It is worth a check that isBefore compares the same way the old method did, for instance that both work on raw millis.

For the items, I call the constructors directly with an explicit true, false and drop the extra trailing arguments. That matches how the event mapper already builds DiaryEventItem with true, false, and it removes the reliance on unstated defaults. The first flag now explicitly becomes true for headers and steps. Whatever it drives in the diary adapter probably needs a look, so that headers and step rows behave as intended next to event rows. The stale comment in the event mapper about "true, false, 1024, null" should probably be tidied while I am there.

A test should pin down several things. The header appears only when showDayHeader is set and carries the day's timestamp. One steps item is produced per source with a positive count, and none for zero. Every header and steps item has its flags set to true and false. The iterator scan picks an element whose timestamp equals dayInfo.timestamp exactly, and skips earlier ones.